Several UI tests need the app to behave as if the user owns Pro, such as adding a bank card to a note or using smart protection. Today they get there by flipping a global "paid" switch that lives in the production billing helper, and they depend on try/finally blocks or an @After method to flip it back. That puts test-only hooks in shipping code, and if a reset is missed, the paid state can carry into later tests. Each test should state on its own whether it runs as a Pro user, and the production billing helper should hold no test switch.

In this note attachments test, `withProABankCardIsAddedListedAndOpenedAgainInPreview` calls `IabHelper.setPaidForTests(true)` at the start. It wraps the whole scenario in try/finally so that `setPaidForTests(false)` runs even when an assertion fails. The scenario itself opens a new note titled "Wallet", attaches a bank card through `AddCreditCardActivity`, and checks the formatted number and expiry, the Visa drawable, the stored `CreditCardModel`, and the preview and edit toggle when the card is reopened. The other test classes use the same pattern. `MainScreenTest` resets the flag in an `@After` method, and `ProtectionTest` switches it on halfway through a single test.

The cause is that "paid" is static mutable state on a production class. Every test that touches it has to remember to undo it. It also mixes two scenarios into one method when a test checks both unpaid and paid behaviour. The hook exists only for tests, yet it ships in the app code.

Robolectric already lets a test choose shadows per method with `@Config(shadows = ...)`. So I'm adding a small test-only shadow, `PaidBilling`, on the inventory class, so the app sees Pro as owned. A test that needs Pro just carries the annotation. Robolectric applies the shadow only inside that test's sandbox, so nothing has to be reset and nothing leaks between tests. I prefer this to keeping `setPaidForTests` and tidying up its callers. Tidier call sites would still leave the test hook in production code, and each test would still depend on cleaning up after itself. A JUnit rule could wrap the flag, but that keeps the same global state underneath. How the real billing path decides ownership is not what these tests are about, so I keep the shadow as narrow as possible and leave production behaviour alone.

For this file, the test gets `@Config(shadows = PaidBilling.class)`. The try/finally goes away and the body moves out one indent level with its steps unchanged, and the `IabHelper` import goes too. In `ProtectionTest`, `smartProtectionIsProOnly` keeps only the unpaid half: the upgrade is offered and nothing opens. The paid half becomes its own annotated test, `smartProtectionSwitchesAreStoredWithPro`. `MainScreenTest` splits the same way, into `proItemOffersThePurchaseWhichFailsUnpaid` and `proItemReadsProWhenPaid`, and loses its `@After`. Once no caller remains, `setPaidForTests` can probably come out of `IabHelper`. I still need to check that nothing else in the project uses it, and that the stub billing in stubs/ still answers unpaid by default.

One edge case is that the shadow has to cover every place the app checks for Pro during the scenario. Here that includes offering the bank-card menu item and the edit action in `AddCreditCardActivity`. If some path asks a different class, the annotated tests would quietly behave as unpaid. The split tests guard against this, because unpaid tests still assert the upgrade prompt and "The purchase failed", while paid tests assert the Pro-only screens. A second point is that shadows only reach classes Robolectric instruments, which should hold for app classes but is worth checking once in a run.

The tests should pin down both sides independently. Without the annotation, the app offers the upgrade and does not open Pro screens. With it, the bank card is stored and shown as "4111 1111 1111 1111" with "12/28" and the Visa icon, and smart protection stores `enable_sound` and `enable_deep_detective` as false. The drawer shows "Pro". Running the paid and unpaid tests in any order should give the same results, which shows that no state carries between them.